The MVP base classes disagree on the contracts they call. Activities run results through one interface, fragments through another, and each has its own before/after method names. Click interceptors are asked to allow a click with a different method name depending on the base class, and closing a screen through the navigator is also spelled differently in different places. Anyone who writes an interceptor, handler or screen has to learn each variant. I want one result-handling contract shared by activities and fragments, one click-interceptor contract for all base classes, and one navigator call for closing the current screen, with behaviour unchanged.

Right now `ActivityMvpBase.onActivityResult` builds an `ActivityResultModel` and runs `onActivityResultInner` and the after step only when `ResultInterceptor.handleBefore` returns true. `FragmentMvpBase.dispatchActivityResult` does the same thing, but through `getActivityResultHandler()` with `beforeResult`/`afterResult`. For clicks, the activity and fragment bases call `beforeClick`, while the dialog base calls `canClick`. `onBackPressed` calls `getNavi().goBack()`, and the error screens call `getNavi().back()`. These are parallel names for the same hooks, so the fix is to settle on one name per hook and move every caller over to it.

For results, I am dropping the activity-only interface and having the activity use the same handler type as the fragment. The calls become `shouldConsumeResult` and `onResultReceived`, and the default becomes `ActivityResultHandlerImpl`, built on `BaseActivityResultHandler`. That default lets every result through and copies the answering screen's trace as the previous view for traced requests. I am keeping the `getResultInterceptor()` getter and the `mResultInterceptor` field names so that subclasses that override or assign them keep compiling. The interface type changes under them, though, so any custom subclass implementations need a look. Clicks become `intercept`/`onIntercepted`, and the default `ClickInterceptorImpl` returns true unless `ClickFilter` reports a repeat click. The meaning of the boolean stays as it is: true means proceed. Closing becomes `finishActivity()`. In `ActivityNetError`, `navigate` becomes `navigateLegacy`.

The `Navigator`, `NavigatorImpl` and `ClickInterceptor` interfaces have to change along with these calls. Any other callers of the old names still need to be found. Tests should check four things. A result reaches `onActivityResultInner` and the after hook only when the handler returns true. A repeated click on the same view within the filter window skips `onViewClick` but still calls `trackViewOnClick`. Back press finishes the activity. A traced result sets the previous view.